The settings helper's readers are called getString2, getInt2 and getBoolean2. Its writers are called putString, putInt and putBoolean, without any suffix. The "2" carries no meaning: there is no other getter it is set against. Every caller, including the user session cache, the camera screens, push notifications, registration and tests, has to remember the odd suffix. Readers should have the plain names getString, getInt and getBoolean, matching the writers. They should keep today's behaviour exactly: return the stored value, or the given default when the key is missing.

ConfigPrefs wraps the "config" shared preferences. Its three readers, getString2, getInt2 and getBoolean2, each pass straight through to prefs(context).getString/getInt/getBoolean with the caller's default. The writers are unsuffixed and commit immediately. The class comment even talks about "the get*2 methods", so the suffix is the only naming irregularity. Nothing in the class suggests a second, unsuffixed getter that the "2" would distinguish from. I'm simply renaming the three methods in place to getString, getInt and getBoolean. I'm not keeping the old names as deprecated forwarders. The project owns every caller, and leaving aliases would keep the confusing name alive.

In UserSession, the lazy getters (getTitleName, getUserName, getUserPortrait, getDeptName, getUserSign, getHospitalName, getLikeNum, getFavNum) switch to the new names with the same keys and defaults. Their caching quirks stay as they are. An empty string is re-read from prefs on every call. For likeNum and favNum, only the sentinel -1 triggers a read, and a missing key yields 0. The other callers need the same mechanical edit: AppConfig's host, RegisterActivity's is_register check against -1 and 1, DepartmentClickListener's dept_id, SocialAccountManager's bduss and user_id, PhotoActivity and CameraManager's camera_facing and camera_light, and PushNotifier's counters. Further files probably use these readers as well, so I'll search for every "getString2", "getInt2" and "getBoolean2" before building. The javadoc should then say "get methods" instead of "get*2".

Since behaviour must not change, the tests should pin it down through the new names. CoreRulesTest's round trip should cover three things. Each getter returns its default when the key is missing. After a put, it returns the stored value. After remove, it returns the default again. PhotoActivityTest should read camera_light and camera_facing through getBoolean and getString after the toggles. A successful compile across the project is itself the check that no caller was missed.